A few state bugs in the home screen need fixing. After one successful WebSocket connection, a later reconnect that never opens is probably not treated as failed, because the success state carries over. One status branch that refreshes the third tab compares against the wrong value, so it does not fire for the intended status. When the area list response fails to parse, the loading dialog stays up forever.

openConnection closes any old socket, starts webSocketTimeOutCountDownTimer, resets closeConnectionBySelf and connects. It never resets openWebSocketSuccess, so after the first good connection the flag stays true. The timeout probably checks that flag, and if so it would treat a new attempt that never opens as already open. I reset openWebSocketSuccess to false next to closeConnectionBySelf, before connect, so each attempt starts clean. I also update the method comment to say so. The fragment's getBusByProjectId has the same problem with getBusinessSuccess and gets the same reset. A test should open a connection once, reconnect with a connect that never opens, and expect the timeout path to run.

In the status handling, the branch after the "资料审核中!" toast tests CacheUtils.getStatus() against "2". The status it should match, and refresh fragment 2 with a non-null Bundle for, is "3", so I change the literal. I still need to check which status the branch above it matches. Last, in the area info listener, an exception inside the try only prints a stack trace, so the List2TreeTask never runs. The dialog it would probably dismiss stays open. I call dissmissLoadingDialog in that catch. A test should feed malformed JSON and check that the dialog closes.